The UI tests keep their own private copies of the same small helpers. MyTestBase has a click that taps a view and then lets the main looper run. SettlementTest has a tap that runs the looper first and then taps. MyTestBase, SettlementTest and StatisticsTest each have their own recursive search for a view of a given type, and StatisticsTest even borrows tap from ReportsTest. These copies drift apart in behaviour, and new tests have to guess which one to use. I want one tap and one typed view search shared by every test class, with all the tests still passing.

Right now a test that taps a view goes through whichever helper its class happens to have. In MyTestBase, `click(View)` calls `performClick()` and then idles the main looper, so debounced clicks are re-enabled afterwards. `tap(Activity, int, Class)` in the same class repeats those two steps inline before calling `next`. SettlementTest has a `tap(View)` that idles first and then clicks, on the grounds that the screens' taps are debounced until the looper runs. StatisticsTest imports `tap` statically from ReportsTest. The same split shows up with view search: MyTestBase and SettlementTest each have a generic `find(View, Class)`, and StatisticsTest has a `find(View)` hard-wired to ListView.

The trouble is not that one copy is wrong. It is that they disagree about when the looper runs. A click-then-idle helper leaves the next tap to rely on the previous idle. An idle-then-click helper leaves the work the tap posts unrun until something else drains the looper. A test that moves between base classes, or borrows a helper from another test, picks up a different timing without anyone noticing. The duplicated `find` methods are identical in logic, so they only cost maintenance.

I want to put one `tap(View)` and one `find(View, Class)` in a place every test class reaches, and delete the local copies. MyTestBase and SettlementTest both extend AppTestBase, and so does StatisticsTest, so that shared base is probably the natural home. I could keep `click` as an alias in MyTestBase, but that would keep two names for one action, which is the confusion I am trying to remove. So AccountTest and SubaccountTest switch from `click` to `tap` wherever they tapped a view. `tap(Activity, int, Class)` then simply calls `tap(from.findViewById(id))` before `next`, so the "open a screen" path and the plain tap settle the looper in the same way. StatisticsTest drops its ListView-only search and its import of `tap` from ReportsTest, and `pick(int)` asks for `find(..., ListView.class)` instead. The `View`, `ViewGroup`, `Looper` and `shadowOf` imports that only served the deleted helpers go away too.

The delicate part is the ordering. The callers of the old `click` rely on the looper having run after the tap. In AccountTest, right after confirming an empty nickname, the test checks `ShadowToast.showedToast("不能为空哦！")` directly. The grid test reads `getNextStartedActivityForResult()` right after tapping a picture. SettlementTest's callers rely on a settled looper before the tap, so a debounced view accepts the click. The shared `tap` has to satisfy both, which means idling around the click, not only on one side. Tapping from inside a `waitFor` lambda, as SubaccountTest does with the role picker, also has to stay harmless when it is repeated.

Other tests in the project may still call `click`, or borrow `tap` or `find` from another test class. All of those need a look, since removing the MyTestBase and SettlementTest copies breaks them at compile time rather than silently. ReportsTest's own `tap` may also need folding into the shared one, but I still need to check that.

For verification, the existing suites are the test. AccountTest's password, phone, nickname, feedback and photo-grid flows, SubaccountTest's add, modify, toggle and reset flows, and the settlement and statistics dialogs should all pass unchanged on the shared helpers. The cases most likely to catch a wrong ordering are the ones that assert immediately after a tap: the toast check for an empty nickname, the started-activity check after tapping a grid cell, and consecutive taps on debounced buttons such as SettlementTest's.